The shared base class for the app's Robolectric tests still carries hooks that no subclass needs any more: a way to boot the host offline, and a helper that idles the main looper. The base class should be trimmed so tests always boot the host the same way.

Right now the setup in AppTest calls Host.boot(online()), and online() is an open method returning true, so a subclass could override it to start offline. There is also a protected idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Both look like leftovers: tests elsewhere in the file drive time with Host.run(100) and compose frames themselves, so the extra looper helper invites a second, inconsistent way of advancing work. Since no other code changes alongside this, I'm assuming Host.boot() without an argument already exists and defaults to online. That needs confirming before I drop the call site.

I'll remove online(), switch setup to Host.boot(), delete idle(), and drop the now unused Looper import. The risk is a subclass still overriding online() or calling idle(). That would fail to compile, so I'll search for both before removing them. Nothing about behaviour changes for the default online case, so the existing suite passing unchanged is the check.